The editor-scoped JiraEditorComponent and its nested Factory are plain interfaces, so nothing in the dependency graph can build them. Dagger needs to be able to construct this component from its parent, together with its editor, emoji, media and reactions modules, so the editor features get their dependencies injected.

JiraEditorComponent is marked @EditorScope and declares accessors such as concurrentExperienceTracker() and reactionService(), and it has a nested Factory with create(). Nothing tells Dagger to generate it, though. With no component annotation, the scope annotation does nothing and the factory has no implementation. I want to make it a Dagger subcomponent that installs JiraEditorModule, EditorEmojiModule, EditorMediaModule and EditorReactionsModule, and to mark Factory with @Subcomponent.Factory so a parent can hand out instances. A subcomponent suits this better than a standalone component with its own dependencies. The editor scope should inherit bindings from the app graph, and the existing Factory with a no-argument create() already fits the subcomponent factory pattern.

Other parts of the project need changes as well. The parent component probably needs to expose the factory, or list the subcomponent in a module's subcomponents attribute. Those four modules have to exist and provide every binding the accessors require, including the overrides inherited from ReactionFactory and NativeRendererComponent. The main check is that the Dagger graph compiles. A test should then create the component through the factory and confirm that the @EditorScope bindings return the same instance within one component.